The switch tile's delayed effect still uses the old sound path through MainGame.instance's resources and the old turnip lookup on the game layer. Other tasks in this package now play sounds through the splash screen's loader and query turnips through the renamed accessors. This file should match them so the package stays consistent and the snow sound and score popup still behave as before.

SwitchTask.run plays sound 10 once, guarded by the shared SwitchActor.snowSoundPlayed flag, through MainGame.instance.resources.audio.loader.play. It then shows a 1000-point popup unless the pull turnip at the owner's tile is in state 2, using findPullTurnipAt and getState. The neighbouring tasks (BurstTask, BlockHitTask, SoundPlayTask) are moving to SplashScreen.loader.playSound, and BurstTask also moves to getTurnip with getActionState. So this file probably has to follow, or it will stop lining up with the rest of the package. I'll switch the sound call to SplashScreen.loader.playSound(10), add the import, and rename the turnip lookup and the state getter.

This is a straight rename with no logic change. The null check stays ahead of the state comparison, the state value stays 2, the sound id stays 10, and the flag guard is untouched. A test should confirm that the sound fires once per run of hits, and that the popup is skipped only when a turnip exists in action state 2. The MainGame import may still be needed elsewhere in the file, so I'll keep it unless it turns out to be unused.